When the text clock customization dialog is dismissed, the handler reads the fragment's download task id field directly to decide whether to cancel a pending download. It should go through the fragment's accessor instead, so the dismiss path sees the same download id the fragment itself reports.

In the TextClockCustomizationFragment branch of DismissHandler's dismiss listener, the code checks textClockCustomizationFragment.downloadTaskId against 0. If it is non-zero, it calls DownloadManager.instance.clear with that id and a null second argument. Reaching into the field couples the handler to the fragment's internal storage. If the fragment tracks or derives its current download id in some other way, the handler could check or clear a stale value. The fragment offers getDownloadId(), so I'll use it both for the non-zero check and as the argument to clear.

Calling the getter twice is fine, probably, because nothing runs between the two calls that would change the id. I still need to confirm that getDownloadId() returns the same kind of value the field held and uses 0 to mean "no download". The other branches and the null argument to clear stay as they are. A test should dismiss the dialog with a non-zero id and check that clear receives that id. A second test should dismiss with 0 and check that clear is never called.